The `ResourceRepository` domain interface is being redefined, and its localized strings are now exposed as explicit getter functions instead of Kotlin properties. The auth network service still maps HTTP and connectivity failures using the old property accessors, so it no longer compiles. It needs to use the new accessors and keep the same error messages.

In `AuthNetworkService`, the error mapper turns an `HttpException` with code 400 into `DomainException(INCORRECT_PASSWORD, …)` and code 403 into `DomainException(ACCESS_DENIED_EXCEPTION, …)`. Any other HTTP code becomes `OTHER_EXCEPTION` with an empty message. `IOException` and `UnknownHostException` become `NO_INTERNET_EXCEPTION`. The texts currently come from property-style reads such as `resourceRepository.incorrectPasswordExceptionText`. The new `ResourceRepository` interface declares `getIncorrectPasswordExceptionText()`, `getAccessDeniedExceptionText()` and `getNoInternetExceptionText()` as functions, so those property reads no longer resolve.

The fix is to switch the three reads to the explicit calls and leave the `when` branches and exception kinds exactly as they are. I could instead add Kotlin `val`s to the interface to keep property syntax, but the other callers are already moving to the `get…()` form. Staying consistent across the codebase is better than keeping two styles. Any remaining property-style usages elsewhere probably still need a look. A test should confirm that codes 400 and 403 and IO failures still carry the repository's texts, and that other codes still give `OTHER_EXCEPTION` with an empty message.